The player screen's content block no longer lines up with the theme model or the vector icon API it uses. It still reads colour fields under their old suffixed names, and it builds and caches the rounded update icon with types that no longer match what the icon builder produces. The block should read the model's current colour names (primary, secondary, tertiary, surface, onSurface) and hold the update icon in the type the builder returns. The screen must compile again and look and behave exactly as before, with the same tints, gradient, labels and showList switching.

Today every case in PlayerContent's switch reads theme colours from `this.model` under names that end in Color: primaryColor, secondaryColor, tertiaryColor, surfaceColor and onSurfaceColor. The model now exposes them as primary, secondary, tertiary, surface and onSurface. The update icon in case 1 has the same kind of mismatch. It is declared as a VectorIcon and built with a VectorIconBuilder. The cache field it goes into, `IconCache.updateIcon`, is typed LabelStyle, and the builder I need is ImageVectorBuilder. None of this is a logic fault. The file just no longer agrees with the types around it.

The fix is a rename wherever the model is read, and I do not want to change behaviour along the way. In case 0 the action button takes onSurface. In case 1 the local `primary` feeds the first gradient stop, surface feeds the third stop at 0.05 or 0.08 alpha depending on showList, the stream icon is tinted primary again, the "Мой поток" title uses onSurface, and the body text uses secondary. The update icon tint stays secondary at 0.55 alpha. The showList-driven picks of primary versus secondary stay as they are, at sizes 22, 18 and in the play/pause case, and so does tertiary on the 15-size button. I also reword the comments that name the old fields ("primaryColor from the model again", "secondaryColor at 0.55 alpha") so they no longer refer to names that are gone.

I considered keeping the old names with a thin alias on the model instead, but that leaves two names for one colour and invites drift. The model already carries the short names, so the callers follow it. The same goes for the icon. I store the builder's result in the type the cache field declares and do not wrap or convert it. The path data, the 24 by 24 viewport, the "Rounded.Update" name and the `addPath` arguments stay the same. Only the builder's class name changes, both at construction and on the static `addPath` call.

The cache logic still has to hold. `updateIcon` is null until the first render, gets built, and is written back to `IconCache.updateIcon`, so later renders skip the build. That path now has to type-check end to end. The local variable, the field and `builder.build()` must all agree on LabelStyle. If `build()` returns something else, this is where it will fail, so I need to confirm that. The local `primary` in case 1 is read once before `shouldExecute`, like before. The stream icon still reads `this.model.primary` directly, which the comment explains.

Beyond this file, other callers may still read the old Color-suffixed names, and they probably need the same rename. ActionButton.render also has to accept the icon type now cached for the update icon. Both still need a look. The holder for the cached icon lives in its own small class, and its field type has to match what I assign here.

A test should render the block with showList true and false and check that the tints come from the right fields. With showList true, the 22- and 18-size icons and the check marks get primary. With it false, they get secondary. The 15-size play/pause button always gets tertiary, and the gradient's third stop comes from surface. It should also render twice and check that `IconCache.updateIcon` is non-null after the first pass and is the same instance after the second, which pins the build-once behaviour through the type change.